On the tab screen, a failed network request leaves the progress spinner up forever and gives the user no message. Pressing Back while an upload is running can also crash the app, either at once or later when the screen is destroyed or an error comes in. A failed request should close the spinner and show the error text. Back should cancel an upload without crashing.

Right now `doError` in TabFragment is empty, so a network failure never reaches `RoundProcess` and the user gets no feedback. MyQuestionFragment's and MessageFragment's `doError` already close the dialog and show a toast, and this one should do the same: call `closeDialog()` and `showToast(err)`. The Back path in `onKeyDown` has two faults. It sets `RoundProcess` to null after closing it, but `onCreate` builds the dialog once and `onDestroy` still closes it. So `onDestroy`, and now `doError` too, would throw a NullPointerException after Back. It also calls `thread.stop()`, which Android does not support and which is deprecated in any case. I'll keep the dialog object alive, since `onDestroy` owns nulling it, and fix the `onCreate` comment to match.

For stopping the upload I'll use `thread.interrupt()`. It asks the worker to stop and cannot kill it halfway through the way `stop()` would. The catch is that it only ends a blocking call or a loop that checks interruption, so the upload runnable still needs a look. A reply or error may still arrive after Back. With the dialog kept, `doError` can close an already-closed dialog, which should do nothing, and whether it does still needs a look. A test should pin down two cases. First, a request made while offline shows the toast and leaves no spinner. Second, Back during an upload, then a later error and leaving the screen, must not crash.